The item adapters and banner/agent fragments drive the image loader through unclear single-letter types and methods (d_2, c_2, a(...)). Nobody can tell what a call does or which display options are set, so this code is hard to maintain and the new shelf screen is hard to build. The fix should use the library's real, readable ImageLoader and DisplayImageOptions API everywhere, with list and banner images looking and caching exactly as they do now.

Right now AgentItemAdapter keeps its loader as a d_2 and its options as a c_2, takes both through its constructor, and shows each thumbnail with imageLoader.a(thumbUrl, holder.image, displayOptions). These types line up one-to-one with Universal Image Loader's ImageLoader and DisplayImageOptions, and a(url, view, options) is displayImage. I am switching the imports, field types and constructor parameters to the named classes and calling displayImage. That leaves the adapter's behaviour as it is and lets it match the new ItemAdapter, which already takes ImageLoader and DisplayImageOptions. A local wrapper over the unclear types would only add another layer over the same library, so I am not doing that.

Every caller of this constructor has to pass the named types, and MarketItemAdapter, BannerFragment2 and AgentListFragment use the same unclear types, so I need to update them together. In the fragments the builder chain maps to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build. I must keep each boolean as it is: banners keep disk caching off and agent images keep it on. Whatever builds AgentItemAdapter still needs checking. A test should confirm the adapter binds thumbUrl to holder.image with the given options, and that the item's name and formatted price still fill the title and price views.